The Robolectric screen tests cover the report detail and report index screens, but nothing checks the health report screen. I want a test that opens it for a recorded weight and confirms it shows the record's score and the formatted current weight. That way a regression in how the screen reads its intent extra or fills those two views gets caught.

Today the test class builds the report detail and index activities and asserts on the name, state and value texts of individual rows, such as the BMI entry. The health report screen, ReportPlusActivity, receives a WeightEntity under the "weight" extra and has no test. I plan to reuse the existing record helper with the same argument, 480, that probably gives a weight shown as 80.0 kg. Then I build the activity with an explicit Intent carrying that extra, run setup, and idle the main looper so any posted UI work finishes before I assert.

For the score, I avoid hardcoding a number. I compare scoreText with String.valueOf(Math.round(w.getScore())), which ties the test to the entity's own value and to the rounding the screen probably uses. I still need to check that this matches what the activity writes. For currentWeight I format the HealthReportCurrentWeight resource with "80.0kg". That pins down the placeholder usage and the unit suffix without copying localized text. If the record helper or the unit setting changes the display, the literal "80.0kg" is the fragile point and may need revisiting. The only other change is importing ReportPlusActivity.